The media notification test opens a country channel by tapping a list row itself and then waiting for playback. Other tests already share a helper for this, so the duplicated logic can drift. The test should use the same shared play-a-row step as the others.

Right now the notification test finds countryChannelsRecycleView and waits until the view holder at adapter position 0 exists. It then clicks that row's itemView and waits until PlayerManager reports IN_PLAY. The playback, favorite and record tests do the same thing through a shared Screens.playCountryRow, and there is also a tab helper in SyncScreensTest. I am moving these into TestApp as playCountryRow and openTab so every test plays a row the same way.

The shared version also pauses ShadowChoreographer before it taps. The player runs endless view animations, so a paused Choreographer only draws their frames as the clock advances. Without that, this test's own copy would behave differently from the others. Once I switch to TestApp.playCountryRow(home, 0), the RecyclerView import here is unused and goes away. The rest of the test, which checks the posted notification and its next action, stays as it is. After moving the helpers, every remaining Screens and SyncScreensTest.tab caller still needs a check.